The Daifa (dropshipping) list cannot be loaded by the new list screen. Its task is built on the old BaseTask request base, so screens written against the shared request/callback API cannot run it. The list, declaration and help text should load through that API like the other requests do.

DaifaListTask currently extends BaseTask<DaifaGroup>. It fills mRequestParams with where, sort and the page, and produces a DaifaGroup holding the list, the declaration and the help text. The new DaifaListActivity builds the task, calls setCallback with a RequestCallback<DaifaGroup>, and then execute(this). The search requests and the tests use that same pattern through http.HttpRequest. To fit, the task has to be an HttpRequest instead of a BaseTask. Wrapping it in an adapter would be an option, but the other requests simply extend HttpRequest directly, so rebasing is the smallest step and keeps the code consistent.

The body still relies on mRequestParams, and HttpRequest subclasses also use it, so the constructor should compile unchanged. I still need to check that the URL and parse overrides match HttpRequest's onCreateUrl and parseResponse signatures. I also need to confirm that no other caller depends on BaseTask-only behaviour. A test should run the task against the stub server and check that the list, total size, declaration and help all arrive in onSuccess, and that a failure reaches onFailure.